The followers/fans/friends list fragment no longer builds against the rest of the project. EventBus, the list adapter, the pull-to-refresh recycler view and the user-list view interface now use descriptive method names. This fragment still calls and overrides the old single-letter ones, and its view callbacks carry fans-specific names that the interface no longer declares. Please bring the fragment in line with the current APIs without changing behaviour. Registration pairing, item taps opening a user's profile, refresh and load-more, and the empty and bad-network states should all work exactly as before.

Today the fragment registers with EventBus in onCreateView through `EventBus.a().a(this)` and unregisters in onDestroyView through `EventBus.a().b(this)`. It attaches a click listener through `adapter.a(...)` and overrides a two-argument `a(Object, int)` on `SuperBaseAdapter.OnItemClickListener`. In each view callback it finishes the recycler view's state with the pair `mRecyclerView.b()` and `mRecyclerView.a()`. The refresh and load-more hooks are overridden as `c()` and `d()`, and the list and empty callbacks are `showFansList` and `showEmptyView`. These names are unclear, and they no longer match what the surrounding code declares. The same cleanup is going through other classes too, such as the support-to-androidx imports, the `MainApplication` rename and the `SpUtil` method renames. This fragment is one of the places that was left behind.

The fix is a straight rename to the named API. EventBus uses `getDefault().register(this)` and `getDefault().unregister(this)`. The adapter uses `setOnItemClickListener`. The recycler pair becomes `completeRefresh()` followed by `completeLoadMore()`, keeping the existing call order. The refresh hooks become `onRefresh` and `onLoadMore`, and the view callbacks become `showList` and `showEmpty` to match `IUserListView`. I could add small adapter shims that keep the old names alive, but that would hide the mismatch rather than remove it. Every other migrated file renames its call sites in place, so I do the same here.

The listener signature is the one real shape change. `onItemClick` now receives a `View` as its first argument. The body ignores it and keeps casting `obj` to `Fans` and starting `OtherUserCenterActivity` with `user_code` set to the fan's code. Because of the `@Override` annotations, any name or arity slip shows up as a compile error rather than a silently dead method. That matters most for `onRefresh`, `onLoadMore` and the two view callbacks, which the presenter and the recycler view call through their interfaces.

Everything around the renames stays as it is. The register and unregister calls stay paired in onCreateView and onDestroyView, which the comment warns about, because a second registration makes EventBus throw. The `mRecyclerView == null` early returns still guard callbacks that arrive after `ButterKnife.unbind`. The `presenter != null` checks in the refresh hooks still cover calls made before onCreateView. The try/catch wrappers and the `mEmptyLayout` handling (GONE after data arrives, `showBadNetwork`, `showEmpty`) do not change. The presenter and any other implementers of `IUserListView` probably already use the new callback names, but they still need a look so that nothing calls the old ones.

A test should pin down the behaviour the renames must preserve. Creating and destroying the view should register and then unregister exactly once. Tapping an item should launch the profile screen with the right `user_code`. Pull-to-refresh should reach `loadFirstPage` and scrolling to the end should reach `loadNextPage`. Each of the list, bad-network and empty callbacks should complete both refresh and load-more states. Finally, a callback delivered after the view is destroyed should return without touching the adapter.